The click listener behind the login screen's buttons no longer builds against the rest of the login code. It uses dialog field names that the activity no longer provides. It signs out and writes the notification-stop flag by reaching into Firebase internals instead of the public API. It also pulls network, version and permission helpers from packages that no longer match. Logout, account deletion and the notification-alert switch all go through this one listener, so all three are broken. The listener should build and behave exactly as before, using the activity's current fields and the public Firebase calls.

Right now LoginClickListener switches on mode. Modes 0, 3 and 7 dismiss `logoutDialog`. Mode 1 dismisses it, signs out through `FirebaseAuth.getInstance().f()`, and sets RESULT_OK with a `log_out` extra. Mode 2 shows the dialog only for a signed-in user. Mode 4 queues a `DeleteAccountTask` by casting `task.pending` to ConcurrentLinkedQueue. Modes 8 and 9 dismiss `notificationStopDialog`. Mode 8 then writes `send_notification` = "false" by calling `firestore.a(...)` and `setData`, and it gets the document id by casting `currentUser` to the internal `zzac` type and reading `b.a`. The Android 13 check goes through `CoroutineUtils.isAndroid13OrHigher()` from `app.platform` and `ColorResources.checkSelfPermission`.

The cause is drift. LoginActivity declares `alertDialog` and types its sign-in helper field as a proper class. LoginResultHandler is moving to `collection(...)`, `document(currentUser.getUid())` and `set(...)`, LoginSyncTask to `collection(...)`, `document(currentUser.getUid())` and `delete()`, and LoginActivity imports `utils.CoroutineUtils`. This listener is still written against the older names and against Firebase internals, so it no longer lines up with its neighbours. Depending on an internal class like `zzac` and unexplained single-letter methods is fragile anyway. Nothing about what the listener does should change. Only what it calls should change.

So I'm renaming calls, not restructuring. I'll use `alertDialog` wherever the logout dialog is dismissed or shown, and `notificationDialog` for the stop-notifications confirmation. I still need to confirm that name on LoginActivity. Sign-out becomes `signOut()`, and it stays before `setResult`, so the caller still sees the user signed out when `log_out` arrives. The Firestore write becomes `collection("notification_alerts").document(currentUser.getUid()).set(...)`, matching what LoginResultHandler does for the enable path, so both writes target the same document. `getUid()` replaces the cast and field read and gives the same user id. The permission check moves to `ContextCompat.checkSelfPermission`, the standard way to ask this. The version check uses `isAndroid13OrAbove()` from `utils.CoroutineUtils`. I need to verify that exact method name there. NetworkUtils comes from the `network` package.

For mode 4, I'll queue LoginSyncTask with action 0. LoginSyncTask now takes a TaskQueue and is the chain that deletes the user's notification document and the other documents. It adds to `taskQueue.pending` with no cast, so `pending` is probably typed as a queue already, and I can drop the ConcurrentLinkedQueue cast and import here too. I'll check that TaskQueue still processes `pending` the way the old task expected.

The branch conditions stay as they are. Mode 2 still requires a non-null `currentUser`. Mode 8 still shows only the no-internet toast when offline and writes nothing. The stop dialog is still shown only when it exists and isn't already showing, so repeated taps stay harmless. Mode 9 still resets the switch to checked. The listeners attached to the write are unchanged: LoginResultListener with 1 and CodedFailureListener with 7. The leftover imports for zzac, ColorResources and the old package paths go.

A test should pin down a few things. Mode 1 calls `signOut()` before setting result -1 with `log_out` true. Mode 8, when online, writes exactly `send_notification` → "false" to `notification_alerts/<uid>` via `set`, and when offline writes nothing. Mode 9 leaves the switch checked and the dialog dismissed. Mode 4 shows the progress dialog and leaves a single action-0 LoginSyncTask on `pending`. The permission branch skips the request below Android 13 or when POST_NOTIFICATIONS returns 0. Above all, the project has to build against the current LoginActivity fields.